The battery-optimization tutorial screen refers to its layout and buttons through single-letter resource constants (MipmapIds.j, IdIds.b, IdIds.Z). These say nothing about what they point to, so the code is hard to read and easy to wire up wrongly. It should use descriptive resource names, in line with the other tutorial screens.

Right now TutorialBatteryOptimization.onCreate calls setContentView(MipmapIds.j). It then attaches click listeners to IdIds.b and IdIds.Z. From the handlers I can tell one is the main action and the other is a skip, but the constant names don't say so. The same one-letter scheme runs through the sibling tutorial activities. IdIds.b is the main button in TutorialHelper, TutorialHowToUseNoAuto and TutorialOverlay too. So I'm renaming across those files together rather than fixing this one alone, and I'm using shared names: mainButton, skipButton, and a per-screen layout name, tutorialBatteryOptimization.

The listener bodies stay untouched. Only the references change, so behaviour should be identical as long as each new constant resolves to the same resource the old letter did. That mapping is the real risk. Z here and C in TutorialHelper both become skipButton, so I still need to confirm that the resource classes define these names and that the layouts carry matching view ids. A test should launch the activity and check that both buttons are found and respond to clicks, rather than throwing a NullPointerException from findViewById.